The Compose UI classes for the mission screens pass callbacks and content lambdas typed as returning `qa.l_2`, whose purpose is unclear. Each composable body also returns `qa.l_2.a` instead of the Kotlin standard library's `kotlin.Unit`. This affects `BonusMissionsContent` and its `onMissionClick`, the mission success dialog's `onDismiss`, menu surface content and layout materializers. Ordinary Kotlin lambdas returning `Unit` therefore do not fit these signatures, and the code is hard to read. The types and return values should use `kotlin.Unit` throughout, so callers can pass ordinary lambdas and the types mean what they say.

`BonusMissionsContent` extends `cb.m_2` and implements `bb.p_2`. It keeps a `Mission`, a `Screen` and an `$onMissionClick` of type `bb.l_2<Mission, qa.l_2>`. The constructor accepts `bb.l_2<? super Mission, qa.l_2>` and casts it down to the stored field type. The invoke body builds an outer box, a column and a link box. Each takes a materializer from `i1.s_2.a` typed as `bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, qa.l_2>`. Each also checks that `composer.J()` is an `e0.d_2` before emitting nodes, and the body finishes by returning `qa.l_2.a`. So the class uses a no-result type that is not `kotlin.Unit`, and anything built in ordinary Kotlin does not line up with it.

The cause is one choice repeated everywhere: `qa.l_2` and its singleton `qa.l_2.a` are used wherever the unit type belongs. That choice runs through function-type parameters, local variable declarations and the final return value. Fixing one file alone would leave mismatched generic types at every boundary where these lambdas are handed between classes. The sibling classes `MissionStepKt`, `MainScreenKt` and `MenuSurfaceKt` need the same treatment at the same time.

I am replacing the type outright with `kotlin.Unit` and returning `Unit.INSTANCE`, rather than adding an adapter that converts between the two. The code already treats `qa.l_2` purely as "no meaningful result", so nothing depends on its identity beyond being returned. A wrapper would keep two parallel unit types alive and add a conversion at each callback edge. That is exactly what makes the signatures confusing now. In this file the work is the import of `kotlin.Unit`, the field, the constructor parameter and cast, the local `onMissionClick`, the three materializer locals and the return statement.

Edge cases are mostly about generics and identity. The constructor still takes `? super Mission` and still casts to `bb.l_2<Mission, Unit>`; only the result type argument changes, so the variance behaviour stays as it is. If any code compares a returned value against `qa.l_2.a` by reference, it would stop matching once bodies return `Unit.INSTANCE`. I still need to search for such comparisons. `ItemSelectAction` is constructed with `$onMissionClick`, so its constructor parameter type probably has to move to `Unit` as well, and I need to check it.

Beyond this file, `MissionStepKt` has a local `unit` passed to `d8.d_2.d` and uses `bb.a_2<Unit>` for `onDismiss`. `MenuSurfaceKt` has `bb.l_2<? super u.j0_2, Unit>` and the `bb.q_2` content parameters, and `MainScreenKt` has its restarter returns. Other files that declare or call these signatures need the same edit. After that I should check whether `qa.l_2` still has any users, and whether `i1.s_2.a` and similar helpers declare their return types in terms of it.

A test should pin down that a plain Kotlin lambda returning `Unit` can be passed as `onMissionClick` and as `onDismiss` without casts. It should check that clicking a mission still calls the callback with that mission, and that the composable's invoke returns `Unit.INSTANCE`. A compile check over the whole module is the main guard, because any leftover `qa.l_2` in a shared signature will surface as a type mismatch there.